The challenge registration fragment, and its sibling challenge fragments, do not sit on the standard AndroidX fragment class. They extend a base class with an unclear name and override lifecycle hooks with unclear names. They also get their context through an unclear accessor and use provider, field and helper names that no longer line up with the shared challenge code. The fragments should be ordinary AndroidX fragments with the normal lifecycle and context calls. They should build against the current shared helpers and keep exactly the same form behaviour, validation order and messages.

Today `ChallengeRegisterFragment` extends `b.i.a.c_2`. It overrides `a0` to inflate `fragment_challenge_register`, `T(Context)` to fetch the shared `ChallengeData`, and `W(Bundle)`, which only calls super. Every place that needs a context calls `n()`. That covers the three spinner adapters, the subject adapter, the `LayoutInflater` for each subject spinner, the save toast and the "Already Selected" toast. What these names mean is unclear from the code itself. I read them as the fragment's view-creation, attach and create hooks and its context getter, because of how they are used and because each super call is forwarded.

The actual need is that the fragment should be a plain `androidx.fragment.app.Fragment`. Then the framework calls `onCreateView`, `onAttach` and `onCreate` by their real names, and `getContext()` takes the place of `n()`. The other challenge fragments, notification and scoreboard, get the same treatment. The host activity probably needs them all to share one base type.

I could keep the odd method names and forward to them from the real callbacks. That would leave two names for every hook, and the unclear base class would stay a dependency. Overriding the AndroidX methods directly is simpler.

Alongside the base class, a few references have to follow the shared code. The activity contract in `onAttach` becomes `ChallengeProvider`, replacing `ChallengeDataProvider`, and its `get()` still returns the `ChallengeData`. The count of locked preset slots reads `dictionary.com_subjects.size()` instead of `comSubjects`. Phone validation calls `ArrayUtils.isValidPhone` instead of `isValidPhoneNumber`. I have to check that `ChallengeData` really has `com_subjects` and that `ArrayUtils` has `isValidPhone`, `isValidName` and `contains` with matching signatures. The `ArrayUtils` I am working against does have `createArrayAdapter(Context, String[])` and `createListAdapter(Context, List<String>)`, so those calls only need the new context argument. In the notification fragment the callback renames are part of the same alignment: `onError`, `showMessage`, `saveNotice` and `loadNotice`.

The behaviour I must keep is as follows. Every spinner first selects 0, then selects `Math.max(0, getPosition(...))`, so a stored value that is not in the list falls back to the placeholder. Subject spinners get the computed distinct ids and the Integer slot tag. The first `com_subjects.size()` slots stay disabled. Validation still reports only the first failure, in the same order: name, phone, network position 0, and so on, with the same toast texts. The `onAttach` cast still throws if the host does not implement the provider, which is the same as today. One edge case: `getContext()` returns null once the fragment is detached. The listeners only fire while the view is live, so this probably never happens in practice. Still, it is worth noting next to the toast calls rather than adding guards that change behaviour. `onCreate` stays a bare super call.

A test should host the fragment with `FragmentScenario` in an activity that implements `ChallengeProvider`. It should then assert that `dictionary` is populated after attach and that the form views are bound from it. The default selection falls back to index 0 for unknown network, state and gender values. Exactly the first `com_subjects.size()` subject spinners are disabled. Choosing a subject that is already selected shows "%s Already Selected" and resets the spinner to 0. Saving with an invalid name reports the name message even when the phone is also invalid. A fully valid form shows "Successfully Saved".